The interactive app host can type into a text field but cannot press the keyboard's action key. Screens that act only when the user submits, such as album search, which reacts to the search key, cannot be driven from the host at all. I want a command that presses a field's keyboard action, whatever kind that field declares (search, done, next, and so on). It should appear in the startup help and the class documentation. Separately, when a command fails, only the exception's one-line summary is printed, which is not enough to find where it failed.

Today the host's command loop handles screen, click, type, item, back, wait and quit. The type command finds the view, checks that it is an EditText, focuses it and calls setText. Nothing ever fires an editor action, so an OnEditorActionListener that runs a search on IME_ACTION_SEARCH never runs. The new Robolectric test for album search calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on searchAutoCompleteTextView directly. The host needs the same ability from its prompt.

I'll add an "enter <id>" case that looks up the view the way type does and rejects anything that is not an EditText. It reads getImeOptions() masked with IME_MASK_ACTION and passes that to onEditorAction, so the listener gets the action the field declares. I could have let the user name the action, but reading it from the field matches what a real keyboard's action key does and keeps the command to one argument. If the masked value is not greater than IME_ACTION_NONE, which covers unspecified and none, I fall back to IME_ACTION_DONE so the command still sends something a listener might handle. I also need to import EditorInfo, and to update both the Javadoc command list and the startup message.

In the RuntimeException catch I'll keep the "error:" line and add printStackTrace(), so failures inside app code show where they came from. A test should pin down that entering on the search field filters the trending albums, that entering on a non-EditText raises the "no text field" error, and that a field with no declared action receives IME_ACTION_DONE.